The reward list fragment no longer builds against the current project APIs. It builds its gRPC request through a factory from an unrelated layout-library package. It posts to the main thread through a `MainHandler` call that no longer matches. It binds `DeviceData` as a bare object where the binding needs the shared instance. I want the fragment to compile and behave as before: the same service command, the same log line, paging, and UI update. This matters because the reward screens can't ship while this file fails to build.

Right now `ProfileRewardListFragment` builds its request through `ServiceMsgFactory.create`. That takes the service command plus a tag and a message, which presumably get logged. The import points at `androidx.constraintlayout.core`, which is clearly the wrong home for a gRPC helper. The country-select and reward-main fragments are being moved to building through `ToServiceMsg.newBuilder()`. I'll do the same here: build through `ToServiceMsg.newBuilder()`, set the service command "com.cat.protocol.reward.RewardServiceGrpc#getRewardList", and build. I'll keep the old side effect by logging "VideoRoomRemoteDataSource"/"getRewardList" through `CatLog.info` in an `also` block. That matches the sibling fragment exactly rather than inventing another helper, and `setRequestPacket` is still called on the built message afterwards, as before.

Two more call sites need fixing. `MainHandler.post` becomes `MainHandler.postTask`. The posted runnable keeps its body. `loadedCount` still grows in the callback before the posted adapter append runs, and pages are still appended rather than replaced. The data binding at variable 102 gets `DeviceData.INSTANCE` instead of the bare `DeviceData`, again matching `ProfileRewardMainFragment`. I should confirm that `CatLog` resolves in this file's imports. I should also check that `postTask` has the same main-thread semantics as `post`, or paging could update the adapter off the UI thread.

A test should pin down three things. The request carries the exact service command string. Its packet holds the requested count, type, and offset. After two full pages the next request uses offset 40, with items appended in order on the main thread.